The insets handling on the register-info screen is hard to read. It calls methods with unclear single-letter names, such as g and f on an x1_2 type, and reads fields like b and d. The imports for the insets listener and the network-catch helper also point at packages that no longer match where these helpers live. I want the screen to use the standard AndroidX window-insets API and the current helper locations, so the padding logic is readable and matches the other screens.

Right now setupWindowInsets sets up a listener on binding.root. Inside it, the code gets the status-bar insets through insets.g(x1_2.m_2.e()). It gets two more sets through insets.f(...), one with m_2.d() and one with m_2.a(). It then pads the top with statusBar.b. For the bottom it uses typeMaskIme.d when that is above zero, and insetsBottom.d otherwise. The comment, the variable names and the matching calls on other screens suggest what these mean. e is probably status bars, d navigation bars and a the IME. g is probably getInsetsIgnoringVisibility, f is getInsets, and b and d are top and bottom. I am mapping them that way to WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(), and to .top and .bottom. That is the same translation the landing, about, gallery and splash screens get.

The behaviour must stay the same. The top still ignores visibility, so a hidden status bar still leaves room. The bottom still prefers the keyboard height whenever it is positive, and falls back to the navigation bar otherwise. I am also changing setWindowInsetsListener to come from app.bitmap.codec, and catchNetworkWithCallback to come from app.flow. I should check that both exist there with the same signatures, and that the listener hands over a WindowInsetsCompat. A useful test opens the keyboard and checks that the bottom padding equals the IME height, then closes it and checks that it falls back to the navigation-bar height.